The code that sets the initial focus on the departure list casts canvasMain to ExGUICanvas before calling setActiveControl, in two places. The cast is noise, and here it is the only reason for the ExGUICanvas import. Both calls should be plain, with the same behaviour.

In CityTravel, when a language is already stored, the code casts canvasMain to ExGUICanvas, calls setActiveControl with canvasMain.listDeparture, and then shows canvasMain. The start canvas's menuSelected does the same cast right after saving the language. Both places also read listDeparture straight off canvasMain without a cast, so the field's declared type is the concrete main canvas. That type probably extends ExGUICanvas and inherits a reachable setActiveControl, which would make the cast upcast-only and redundant. I still need to confirm this, and also confirm that no overload or visibility rule needs the cast to pick the right method.

So I drop the cast and call setActiveControl on canvasMain directly. In CityTravel the ExGUICanvas import then has no use and goes. ExGUIFont stays imported. The start canvas gets the same edit, and I'll check whether its import is still needed. Behaviour shouldn't change, so the main check is a clean compile. A test should pin down that after selecting a language, or starting with a stored one, listDeparture is the active control when canvasMain appears.